The shared test base resets app singletons between tests, but it doesn't reset the push notification service or the push receiver's listener list. New tests for push messages and the settings pages need each test to start clean, without state carried over from earlier tests in the same run.

The teardown in AppTestCase already uses reflection to null out static state like DailyReporter's sInstance, so each Robolectric test starts fresh. The new push and settings tests touch NotificationService and MessageReceiver. NotificationService probably caches a singleton in sInstance, and that singleton likely holds the database or context of an earlier test's application. MessageReceiver keeps a static mPushListeners list, and listeners registered by one test, such as OnPushChangedListener instances from activities, would still receive callbacks in later tests.

I'm following the existing pattern. I null sInstance through reflection, and I clear the list rather than replace it, since the field may be final and other code may hold a reference to it. Casting to List<?> is enough to call clear. A test should register listeners in one case and assert that a later case sees only its own.